While a float is showing, a failed asset download for the next campaign should wait until the float is removed. Today a second failure in the same download session reports "unavailable" straight away and releases the held campaign early. Every failure should wait, however many the session reports.

In CampaignManager's failure path, a NOT_AVAILABLE result is parked only when canReleasePreviousCampaign() is false and mWaitingCampaign is still null. Every other case falls into the else branch, which calls dispatchCampaignNotAvailable, activateBeacons and refreshWaitingStates. So when a lock is held and a first failure is already parked, a second failure for that session dispatches at once. The surrounding check on mUnderDownloadState probably does not cover this, since a second call can still arrive for the same session. I will make the else branch dispatch only when canReleasePreviousCampaign() is true. Later results while locked are then dropped, and the first parked error and signal data stay as they are. I choose this over overwriting the parked result with each new failure, because the first result is already complete and only one "unavailable" should go out.

The float test should show a float, serve a campaign whose asset is missing, and start a refresh. It then waits for the asset requests and calls onAssetsCacheFailed a second time with the current session id. At that point the events should still be only "found", and spring_3 should stay active. After removeFloat, "unavailable" should arrive exactly once.